The featured-blurb checkbox in BlurbActionsView and its listener and background task carry "report"/"option" names. What they really do is toggle a notify state sent to the server. The misleading names make the code hard to follow and easy to misuse, so they should say what the checkbox does.

Today, when details.featured is true, BlurbActionsView looks up the hidden_checkbox view and keeps it in a local called optionCheckBox. It makes the view visible, sets it checked from details.hidden, and attaches a ReportCheckListener. That listener starts a ReportStateTask, which sends a Ratings ChangeStateRequest with the enabled flag. None of this reports anything. It turns notification state on or off, so "Report" and "option" point readers the wrong way.

I'm renaming the listener to NotifyCheckListener and the task to NotifyStateTask, and the local to notifyCheckBox. Their files move with them. Behaviour stays the same: same view id, same checked source, same request path. I'll leave the hidden_checkbox resource id and details.hidden alone, because those are probably shared with layouts and other code. Every reference to the old class names needs a search so nothing is left pointing at a class that no longer exists. A test should check that toggling the checkbox on a featured blurb still starts the state task with the matching enabled value.